The order screen and its neighbouring activities carry needless clutter. There are casts and imports that exist only to call a method every view already has, fully qualified names for a class that is already imported, variables declared as null and assigned one line later, and leftover temporaries. This is a behaviour-preserving cleanup to make the code easier to read, with no functional change wanted.

In CUOrder the back button is hidden by casting the result of findViewById(R.id.top_layout_back) to ImageButton, only to call setVisibility. setVisibility is defined on View, so the cast does nothing except force the ImageButton import, which probably has no other use in the file. I still need to confirm that before dropping the import. Dropping the cast also means the code no longer cares whether the layout uses an ImageButton or some other view there. In the gallery-picker branch, android.content.Intent.ACTION_OPEN_DOCUMENT and ACTION_GET_CONTENT are spelled out in full even though Intent is already imported and used a few lines above, so the short form is enough. The isMaxKitKat check and the request code 2 stay exactly as they are.

The same kind of tidying applies in the other activities. I merge null-then-assign Intent declarations into one line, remove a redundant MaterialModel cast and a duplicate final copy by declaring the loop variable final, and delete an unused Intent in onActivityResult. None of this should change behaviour, so no new test is needed. A build plus a quick check that the back button is still hidden and the picker still opens is enough.